The app config's network setting is typed as a translation-response object, which is not a network client at all. Integrators can't supply their own HTTP client through the config. The network setting should accept and return a pluggable network client, so apps can control how log data is sent.

Today AppConfig holds a public field netConfig of type TranslationResponse, and getNetConfig returns it. The name promises network configuration, but the type is unrelated to making requests. Anything reading this value therefore can't treat it as something that sends data. The fix that matches the name is to make the field, and its getter, an INetworkClient from com.bytedance.applog.network, which is the project's network client interface. An alternative is to keep TranslationResponse and add a separate client field beside it. I'd rather not, because that leaves a misleading field in place and two ways to set up networking.

This changes the public type of the field and the getter, so every caller has to be updated. That includes any setter or builder method for netConfig, whatever reads getNetConfig before sending, and whatever currently stores a TranslationResponse into it. All of these still need a look. A null netConfig probably needs a default client. A test should check that a custom INetworkClient set on the config comes back unchanged from getNetConfig and is the one used for uploads.